The profile resource misbehaves when its multi-encoding fallback kicks in. On GET, a failed attempt in one encoding may already have written partial XML to the response before the next encoding is tried, so clients can receive garbled or doubled output. On PUT, each retry tries to read the request body again, which probably fails or sees an empty stream after the first attempt. PUT also accepts a body whose profile GUID differs from the ID in the URL, so the wrong profile can be overwritten. The error text for deserialization failures also contains a stray "{0}". All of this should be fixed.

Right now the GET path loops over DMFServiceApplication.getEncodings() and, for each one, wraps the response OutputStream `os` in an OutputStreamWriter and marshals the ProfileInfo straight into it. If marshalling fails partway through, whatever bytes JAXB already pushed out stay in `os`. The next encoding then appends a full document after that fragment. The retry loop is meant to pick whichever encoding works, but it can only do that safely if a failed try leaves nothing behind in the response.

So I'll marshal into a ByteArrayOutputStream first. Once marshal returns, I flush the writer, because OutputStreamWriter buffers internally and the tail would otherwise be lost. Then I copy the buffer to `os` with writeTo. A failure before that point throws away only the local buffer. One gap remains: if writeTo itself throws after writing some bytes, a partial write is still possible. That is a real I/O failure on the client connection, though, and retrying in another encoding wouldn't help anyway. Profiles are small, so holding one document in memory is fine.

The PUT path has the mirror problem. Every iteration calls representation.getStream() again. A request entity is usually a one-shot stream, so after the first failed parse later encodings probably read from a consumed stream and fail for that reason, not because of the encoding. I'll read the body once with readAllBytes before the loop, then give each attempt a fresh ByteArrayInputStream over that array. That way every encoding parses from byte zero, which is what the comment already claims. The comment needs updating to say the body is read once. The SAX setup that turns off external entities stays exactly as it is.

PUT also takes the profile ID only from the body. I'll compare profileID with UUID.fromString of getReference().getLastSegment() and answer CLIENT_ERROR_BAD_REQUEST on a mismatch. While I'm there, I see that the null-ID branch builds a 404 response but doesn't return, so execution falls through. I'll add the return. One edge case: if the last URL segment isn't a valid UUID, UUID.fromString throws IllegalArgumentException. I need to check whether the route pattern already limits that segment or whether an outer handler turns the exception into a response. Otherwise it probably comes back as a 500 rather than a 400. A body with no detail section still throws at getProfileDetail(), and the comment already says that case answers 500. I'll also remove the literal "{0}" from the JAXBException message passed to createErrorResponse. The placeholder belongs in the Logger call, not in a plain string concatenation.

Tests should cover these cases. First, a PUT whose body GUID differs from the URL ID gets 400. Second, a matching PUT still succeeds. Third, a PUT in an encoding that isn't first in the list still parses, which shows the body is reread from the start. Fourth, a GET produces exactly one well-formed XML document. Finally, the deserialization error text no longer contains "{0}".